ImageTextStackBinding.bind passes a bare numeric layout id to the data-binding lookup. That number breaks silently whenever the resource table is regenerated, and then binding fails with a ClassCastException. Binding should resolve the scan-device item layout by its resource name, so it stays correct across builds.

Right now `bind(View)` calls the base `bind(null, view, 2131427405)` and casts the result to ImageTextStackBinding. The comment says that cast throws ClassCastException if the returned object isn't this binding type. A hardcoded integer only matches the scan-device item layout while the generated ids happen to line up. Once resources are added or reordered, it points at some other layout or at nothing, and the cast fails at runtime with no compile-time warning. The fix is to refer to `R.layout.item_scan_device` and import `com.evmelix.essonio.R`. The compiler then tracks the id and a missing or renamed layout becomes a build error. I'm keeping the constructor, the `bind(...)` call and the cast exactly as they are, so only the id source changes.

I still need to check two things. Other generated binding classes may embed literal ids the same way and want the same treatment. And I should confirm that `item_scan_device` really is the layout this binding inflates. A useful test binds a view inflated from that layout and asserts that the result is an ImageTextStackBinding with no exception.